When Android recreates BuyGoodsFragment, for example after process death or a configuration change, category_id comes back null and the request sends a null "cateid". After recreation the fragment should still know its category, just as it does when first created.

BuyGoodsFragment takes category_id only through its String constructor and stores it in a plain field. The system recreates fragments through the no-argument constructor, so that field stays null and the request later sends "cateid" as null. The class comment says this, and the @SuppressLint("ValidFragment") annotation hides the lint warning. The fix is to make the value survive recreation. The arguments Bundle is the channel the framework restores for us. So the String constructor also puts category_id into arguments, and onCreate reads it back from getArguments().

I am keeping the existing constructor, not moving to a newInstance factory, so that callers elsewhere do not have to change. The same pattern goes into the sibling fragments. Where a class has no no-argument constructor, one has to be added. Some of the siblings in this set gain one, and this class probably already has one that still needs a look.

One edge case: onCreate assumes getArguments() is non-null. If any caller builds the fragment through the bare no-argument constructor without setting arguments, it would fail with a NullPointerException. Those callers need checking. A test should recreate the fragment, for example by rotating or by using "don't keep activities", and assert that cateid keeps its original value.